The answer detail screen and the answer comment list get their server responses back as untyped data. Callers have to treat each response as a bare object, so fields like the answer info, the next answer and the comment list can't be read reliably. The answer detail and comment endpoints should return properly typed responses, so the screen can show the answer, the next answer and the comments once loading finishes.

Right now ContentService declares getAnswerDetail as returning Observable<Any>, and getCommentsRaw as Observable<AllResponse<Any>>. The remote helpers fetchAnswerDetail and fetchCommentsRaw pass those types straight through. That means AnswerListActivity has nothing typed to read answerInfo, nextAnswerInfo and commentList from. I'll make both endpoints return AnswerDetailResponse, typed in the question response entity package next to QuestionRecommendListResponse. A typed model at the Retrofit interface lets the converter do the parsing once, instead of each caller casting a map by hand.

The wrappers in the remote file have to carry the same type, or they won't compile. Getting the comments wrapped in AllResponse<AnswerDetailResponse> assumes the comment endpoint's payload has the same shape as the detail one. I should still check that against the server. The activity builds AnswerDetailWrapper from the response, and it should now pass LoadingStatus.LOADING_FINISH so the adapter knows loading is done. The adapter's non-answer rows should switch to ErrorDataHolder.createMatchListItem. A test should check that a sample detail payload parses into answerInfo, nextAnswerInfo and commentList. It should also check that null or missing fields come out as nulls instead of crashing.